When a page starts a download and the server refuses or ignores the metadata probe, the file is saved under a name taken from the URL alone, typed as a generic binary. This happens even though the page already supplied a proper filename, MIME type and size. In that case the page's information should be used, so the file lands with the correct name and type. When the probe does give real information, it should still win.

Today `handleDownload` ignores the `contentDisposition`, `mimeType` and `contentLength` that the DownloadListener passes in. It builds a `DownloadRequest` and trusts whatever `getDownloadRequest` returns. When the probe fails, for example a HEAD answered with 405, that result is probably a fallback: a name resolved from the URL alone, "application/octet-stream", length -1 and false. A refused probe for /refused/invoice therefore saves a file called "invoice" rather than "invoice-7.pdf".

I don't want to change `getDownloadRequest` itself, since other callers may rely on it. Instead I'll detect that "nothing learned" result here by comparing it for equality with a `DownloadFile2` built from `FileNameResolver.resolve(url, null, null)`, "application/octet-stream", -1L and false. Only in that case do I rebuild the metadata. The name comes from resolving with the page's disposition and type. The type is the page's, unless it is null or empty, in which case the probe's type is kept. The length is the page's. Tests should pin two things: a refused probe saves under the page's name and type, and a probe that succeeds still wins over conflicting page values.